The UI tests check the request line a tap sends in several inconsistent ways. Some tap and then look up a request by a hand-picked prefix (sometimes the whole expected line, sometimes a fragment such as "SD" or "确定"). Others take whatever line arrives first after the tap. Group A keeps its own private copy of the lookup helpers. As a result, a check can match a line sent before the tap, or an unrelated line sent after it. I want one shared way to say "this tap sends exactly this line", used across the Group A, B and C and battle tests.

In this test class, a send is checked by calling `tap` or `game.click` and then `assertEquals(expected, game.request(prefix))`. The prefix is chosen by hand each time. In `row` and `fromTown` it is the full expected string, so the assertion is close to circular. Elsewhere it is a fragment like "加主将", "加￡", "SD" or "确定". I still need to look at exactly how `game.request` searches. Since the prefix is chosen after the tap has already happened, nothing ties the line to the step that was supposed to send it. A matching line left over from opening the window would probably satisfy the check. Group C has the opposite weakness: its `tap` returns the first request after the tap, whatever its command, so background traffic could be picked up. Group A has its own private `sends`/`taps` that do the right thing, but only in that file.

`Game` already has a `sends(step, prefix)`. It records the request count before running the step, then waits for and returns the first later line that starts with the prefix. That is the behaviour I want everywhere. The remaining choice is the prefix, and the expected line already contains it: the command is everything up to and including the first '￡'. Keeping the '￡' in the prefix stops "查看该摊位" from matching "查看该摊位2￡1003", and stops "加主将" from being confused with "加￡". If the expected line has no '￡', the whole line serves as the prefix. So I'll add `assertSends(Runnable step, String expected)` to `Game`, which derives that prefix, calls `sends`, and asserts equality. Next to it goes `assertTaps(control, expected)` for the common case of a plain click.

`sends` has to snapshot the count before the tap runs, so a tap must be passed in as deferred work rather than performed first. For that reason `tap` here gets split. A new `tapping(window, control)` looks up the field reflectively and returns a `Runnable`: `pick(c, 0)` when the view is an `AdapterView`, otherwise `game.click(c)`. `tap` simply runs it. `row` and `fromTown` then pass `tapping(...)` to `assertSends` instead of tapping first and searching afterwards. Group C gets the same split. Its list branch, once deferred, should also wait until the adapter actually holds the requested row before calling `performItemClick`, because the list may still be filling when the step runs.

Every call site in this file that checks a send switches to `game.assertTaps` or `game.assertSends`. The general-list test loses its local `副将` variable, because the "查副将" check now happens on the tap of `标签2` itself rather than after the next window appears. Group A drops its private helpers in favour of the shared ones, and the battle test moves its two checks over as well. One case needs care: in the battle test, the first tap on `图片框45` must send nothing, and only the second sends "执行动作去". That works here because `sends` only counts lines that come after the step.

For the guessing loop, the expected line is `row[1]`. Its prefix is now derived from the line, not from the whole string, which should still match the intended request. The mail test posts the dialog confirmation before the tap. That order stays as it is, since the click runs inside `sends` after the post is queued.

What the tests should pin down is that each tap, and not something before it, sends exactly the expected line. On a mismatch, assertEquals should show both lines. If the tap sends nothing with that command, `waitFor` probably ends in a timeout rather than a false pass.